The debounce operator, like several sibling operators (last, pass-through, all, buffer, flat-map-iterable, merge-with-completable), types its downstream and its inner observer against a private observer type, Observer5. It should use the standard io.reactivex.Observer instead. Then these operators accept and hand on ordinary RxJava observers, and the codebase agrees on one observer contract rather than a private one.

Right now ObservableDebounce.subscribeActual takes an Observer5<? super T>. DebounceSubscriber implements Observer5<T> and Disposable, keeps an Observer5 downstream, and its constructor takes one. The downstream is still wrapped in a SerializedObserver, which comes from io.reactivex. So the file already mixes the library's observer world with the private Observer5 type. The fix is to type subscribeActual, the subscriber's implemented interface, the downstream field and the constructor parameter against io.reactivex.Observer, and to add that import. I am not wrapping or adapting between the two types, because that would keep the split alive. Function, Disposable and the Source2-typed debounceSelector stay as they are. Whether Source2 should also move to ObservableSource probably needs a separate look.

This only works if the base class's abstract subscribeActual and the source's subscribe also accept io.reactivex.Observer, so AbstractObservableWithUpstream and related files need checking. The sibling operators get the same retyping so their signatures match. A test should subscribe a plain io.reactivex Observer through debounce and assert that the debounced values and the terminal event still arrive.